When a work's detail fails to load, the preview page shows "作品不存在或已下架" and should close 2 seconds later. Today that close runs on a separate timer thread, so it is not driven by the main looper. The test for this path therefore cannot step through the delay and check that the page finishes. The page should leave on the main thread, and the test should check it reliably.

In PreviewFragment's failed-load branch, when current_page_change_content is false, a TimerTask is scheduled on a fresh java.util.Timer with a 2000 ms timeout. That runs the task on the Timer's own thread, which the comment says outright. Under Robolectric the main looper is paused, so the delay is not on the scheduler. WorkPageTest's "the page closed" wait then depends on real time and a background thread. I'll post the same task through the fragment's existing handler with postDelayed instead. That keeps the 2000 ms delay and the getActivity() null check, and moves the work onto the main thread. The Timer import goes away. I should probably also check that the handler is bound to the main looper.

In the test, after the message appears, I'll idle the main looper for 2000 ms and then wait for isFinishing. That pins down that the page leaves once the stated delay has passed. It needs the Looper and Duration imports. Since a failed load leaves workItemDetail null, I'll also guard the profile, like and collect click handlers so a tap during those 2 seconds does not dereference null. I'll also switch the display-metrics read to a fresh DisplayMetrics, so that getRealMetrics does not overwrite the resources' own metrics object.